When serializing an object graph to XML, objects that are distinct but compare equal through their equals method get collapsed into one. The second one is written as an objref pointing at the first, and ids can point at the wrong entry. Each distinct instance should get its own obj id, and only the same instance appearing again should become an objref, so the XML matches the real graph.

Right now the code checks printed.contains(o) to decide whether an object has already been written, and uses printed.indexOf(o) to compute both the objref number and the 1-based obj id. Both of those go through equals(). Two different instances that are equal by value, say two equal lists or beans with a value-based equals, are therefore treated as the same object. The second is emitted as objref to the first, and its obj id resolves to the first equal entry's position rather than its own. Reference tracking here is really about identity, so equals is the wrong test.

I'll add a small static helper that scans the list and compares with == and returns the index or -1. I'll use it in all three places so the check and both id computations agree with each other. An IdentityHashMap would be faster, but printed is a List whose position carries meaning, so a linear identity scan keeps the change minimal. A test should serialize two distinct equal objects plus one repeated instance, and confirm that the equal ones get separate obj ids and only the repeat becomes an objref.